The Favorites screen and the betting-favorites dialog can't get their view models. Their definitions in the view-model module are commented out, along with the imports they need. Any screen that asks for FavoritesFragmentViewModel or BettingFavoritesDialogViewModel therefore fails when it resolves its dependencies, so users can't open their favorite teams, championships and games or manage them from the betting flow. Both view models should be registered again, each under its own class as a factory definition, so the favorites screen and dialog work the same way as the other screens in the module.

Today the view-model module registers a long run of factory definitions against the root scope. Each one builds a BeanDefinition from the view-model class, a factory instance and Kind.Factory, then passes it to Helpers.registerCallbacks. Two entries are commented out: FavoritesFragmentViewModel with FavoritesViewModelFactory.instance, which sits between the payments and contacts entries, and BettingFavoritesDialogViewModel with BettingFavoritesViewModelFactory.instance, which sits after a comment explaining that it is separate from the fragment one. Their imports from the favorites package are commented out too. Nothing is registered for either class, so any lookup for them fails at runtime.

The cause is simply that these entries were switched off, probably while the favorites pieces they depend on were not yet buildable. Other parts of the favorites feature are coming back alongside this. The data-binding mapper is re-enabling bindings such as FavoritesFragmentBinding2, FilterItemBinding, CheckedLiveBadgeBinding and ProgressErrorBinding. The championships loader now calls GamesMapper.mapChampionships$default for the live and line lists. So the module is the last missing link: the screens and their bindings exist, but the view models they ask for don't resolve.

The fix is to restore the two imports and the two definition-and-registerCallbacks pairs exactly as the commented lines describe. I'll use the same Kind.Factory and makeOptions(false, false) as their neighbours and leave them where they are. I don't want to fold the two into a single definition or reuse one factory for both. The existing comment states that they are looked up by their own classes, and the same holds for other pairs in the module such as BetsLiveEventsFragmentViewModel and BetsFragmentViewModel. Changing them to singletons would also be wrong, because a dialog or fragment expects a fresh view model each time it is created, as every other entry here assumes.

Once the imports are live, FavoritesViewModelFactory.instance and BettingFavoritesViewModelFactory.instance must compile. Both factories' `instance` members and their constructor wiring still need a check, for example that the factories pull the repositories and interactors the favorites view models need, such as the user-favorites manager and the JalveDor interactor. The order of registration only matters if keys collided, and these two classes are distinct from every other key in the module, so placing them in their former slots is fine.

For edge cases, the `definition` variable is reassigned for each entry. Each restored pair has to call registerCallbacks right after its own assignment, or a definition could be registered twice and another skipped. I'll keep the pairs intact. The BettingFavoritesDialogViewModel entry goes after the comment that describes it, which keeps that comment accurate.

A test should get FavoritesFragmentViewModel from the graph and check that the favorites tabs load. Against a mock server answering the user-favorites, teams, teams-games and champs endpoints, it should check that teams, championships and games are populated from those responses. It should also check that removing a game after confirmation sends a POST to user-favorites. A lighter check that BettingFavoritesDialogViewModel resolves without error is also worth adding, so neither registration can quietly disappear again.